The Carol test in the contact info tests is timing-dependent. It waits until Carol's screen shows "online" and then checks that "+12025550199" is listed. But the answer to the number check can arrive after the first status answer and redraw the number list, so the check and the taps that follow can hit a list that is about to change. The test should wait until every pending request has been answered and its results applied before it looks at the screen. The Message-tap-and-read-chat steps are also copied between two tests and should be written once.

Two tests in ContactInfoTest repeat the same six steps. They clear the next started activities on both the app and the screen, click the button labelled by message_from_message, and idle. They then take the next started activity from the screen, falling back to the app's. Finally they read the chat number from the OPEN_CONVERSATION extra, falling back to c_jid. The fallback exists because the chat opens inside the home screen when it is there and through SHOW_CHAT otherwise. The Carol test opens her screen, waits for the online string, and asserts right away that "+12025550199" is among the screen's texts.

The Carol problem comes from ordering. The status answer and the number check's answer are separate requests, and the number check's answer redraws the numbers after the first status answer. Seeing "online" only proves the status came back. Waiting on the number text would not help either, because it may already be on screen before the redraw, so that condition can pass too early. What I need is a wait for "nothing is in flight." I will add a shared helper, waitForRequests, beside waitUntil in the test utilities. It casts MainApplication.requestServiceExecutor to a ThreadPoolExecutor and waits until the active count is zero, the queue is empty, and the main looper is idle, so whatever the answers posted has also run. It still fails after waitUntil's ten seconds instead of hanging. I call it right after the online wait, with a comment saying why.

For the duplication I will pull the steps into a private messageOpensChatOf(screen) that returns the opened chat's number, and keep both fallbacks so each test still works wherever the chat lands. The callers become single assertions against "+12025550123" and "+12025550125". If no activity starts, reading the extra probably fails with a null pointer exception, which still fails the test, just less clearly. I am keeping that behaviour as it is now. The helper goes next to openBob, and I need to keep its KDoc from getting mixed up with openBob's.

ContactInfoTest needs an import for the new helper. The tests should still pin down that Carol's number is listed once all answers are in, and that Message opens the chat for the right number for both Bob and Dave. Dave's test continues to edit the contact afterwards and expects AddContact, and that stays unchanged.